The ScanThread resume logic, like its neighbours in the download code, is cluttered with redundant casts on the elements of `infos` and a ternary that is hard to read. Make it read plainly so the resume-or-delete decision is obvious, with no change in behaviour.

ScanThread goes through the saved `DownloadInfo` segments for a file. If any segment has `completed <= endPosition - startPosition`, it sets `continueDown`. Then it either restarts the download from the `AdItem` JSON stored under the first segment's `fileId`, or it deletes the database record keyed by the first segment's `fileUrl`. The flag is built with `cond ? true : continueDown`, which is just a one-way latch hidden in a ternary. Every element access also carries a `(DownloadInfo)` cast. I'm tidying the download classes together: plain string concatenation instead of StringBuilders, a pointless long cast dropped, loop variables renamed. ScanThread should match.

I'll write the latch as a plain `if` that sets the flag to true. The comparison and its `<=` bound stay exactly as they are. I'll drop the casts, but that only compiles if `infos` is declared with a `DownloadInfo` element type, so I need to check its declaration and whatever returns it. A test should pin down the behaviour. With one unfinished segment among finished ones, `startDownload` is called. When every segment is finished, `deleteRecord` gets the first segment's URL.